The album groups collector in the datastore preferences package decodes stored JSON through the opaque calls `json.z` and `kq(..., 0)`, imported from a package called `unnamed`. Nobody can tell what it does. It should read as an ordinary kotlinx.serialization list decode of AlbumGroup, so the groups flow is readable and maintainable.

GroupsMappedCollector takes the stored string in `result` and hands it to `settingsAlbumsList.json.z<List<AlbumGroup>>`. It passes `kq(AlbumGroup.serializer(), 0)` as the serializer. Then it emits the decoded list. Judging by the call shape, `z` is probably `decodeFromString` and `kq` a list serializer wrapper, but the names are unclear. The trailing `0` carries no meaning at the call site. Since `json` on SettingsAlbumsListImpl is kotlinx `Json`, I want the standard `decodeFromString` with `ListSerializer(AlbumGroup.serializer())`. I will drop the `unnamed.kq` import for `kotlinx.serialization.builtins.ListSerializer`. The sibling OrderMappedCollector gets the same treatment with `String.serializer()`. That keeps the collectors consistent with the new GetMappedCollector.

Behaviour should not change. The comment still holds: a decode failure is not caught, so it escapes emit and ends the collection. I leave that as it is. A test should store a known JSON array of groups under `albumGroupsKey` and check that getGroups emits equal AlbumGroup objects. It should also check that malformed JSON still makes the flow fail rather than emit.